At the start of a new day the water tracker misbehaves. The progress ring can keep showing the previous day's amount, and water added before the screen refreshes can land on yesterday's entry. The seven-day maximum also seems to look at one day too many, and database cursors are left open. Each day should start at zero, the week should mean seven days, and cursors should be released.

When the stored daily entry belongs to an earlier day, the code writes it to the database and then clears "dailyWaterData" in prefs. It does not reset circularProgressBar3, so the ring keeps its old fill until something redraws it. I'll set it to 0 there, right after the prefs are cleared. The add-water path reads "dailyWaterData" straight away and never checks the date first. If the app stayed open past midnight, the new amount is probably merged into yesterday's entry. I'll call setView() before that read, since it is probably the method that already does the rollover, rather than copying the date check into the add path. I still need to confirm that setView() doesn't have side effects that are unwanted at that point.

In the loop that finds maxOf7DaysWater, the break test runs before the increment. If counter starts at 0, which is probably the case, breaking at 7 takes in eight rows. Breaking at 6 makes it seven. The cursors in the weight loader and in both seven-day loops are never closed, so I'll close each one after its loop. A test should cover a stale entry before adding water, the ring resetting to 0 on rollover, and exactly seven rows with more than seven days stored.